Composables across the UI still look up string resources through the `AppUtils` helper in `app.workman.details`. That couples UI code to a workman details package. Every label, title, content description and error text should resolve strings with Compose's own `stringResource`, and the displayed text should stay exactly the same.

In `ComposableCache`, `buttonIconLambda` renders an `OverlineText` whose text comes from `AppUtils.stringResource(R.string.field_optional)`. The helper lives in `app.workman.details`, so this shared UI cache depends on a feature package only to read a string. The same pattern repeats in button labels, dialog contents, error screens and login code. One spot calls it in an unclear extension form, `R.string.neutral_button.AppUtils()`. The lambda is already `@Composable`, so `androidx.compose.ui.res.stringResource` can be called directly and no wrapper is needed.

I'll swap the import and call the Compose function with the same resource id, leaving the padding modifier alone. Other call sites keep their own behaviour: `.uppercase()`, `Locale.ROOT`, named `id =` arguments and resources from other R classes. Once every usage is gone, `AppUtils` may be deletable, but its other callers still need a look. A simple Compose UI test should check that the optional-field text renders the `field_optional` string.